The one-login bridge does not compile against the reworked SDK surface. It still passes its token callback to a listener type and reports errors through a utility that the rest of the codebase no longer uses. The bridge should hand token results to the shared listener class that the rest of the bridge package uses, and it should log through the common logging utility. That keeps requestToken and result parsing working and lets the bridge tests run.

Right now OneLoginBridge.requestToken wraps the caller's OneLoginCallback in a TokenCallback together with the bridge itself. The result parser logs the status and errorCode through ErrorReporter.log and reports exceptions through ErrorReporter.report before it falls back to OTHER_ERROR. The listener in the bridge package, OneLoginBridgeListener, now takes exactly that pair, a OneLoginBridge plus a OneLoginCallback. It calls callback.parseResult and hands the OneLoginResult to the caller, and when the caller's callback is null it drops the event. The logging elsewhere, for example in SwOneLoginSdk, now goes through Logger. So the simplest fix is to construct OneLoginBridgeListener(this, callback) in requestToken and to switch the import and both call sites to Logger. I update the comment that names the listener too. I keep a separate token-only wrapper out of the code, since the one listener already forwards the back-button and privacy events as well.

Nothing else in the parsing changes. optInt and opt still can't throw during logging, and getInt still throws on a missing or non-numeric status, which the catch turns into OTHER_ERROR. Tests should confirm three things. First, requestToken after init and register delivers SUCCESS with a non-empty process id and token. Second, the listener forwards the back-button and privacy events and the parsed result, so status 500 with errorCode -20301 maps to the user-cancel result. Third, a listener built with nulls drops the event without failing.